The overlay renderer still reaches the application through the old `appContext` handle and posts `RenderDoneEvent` on its `eventListener`. The rest of the app is moving to the `app` handle and its `initNotifier` bus. This renderer needs to follow, so that its settings lookups, UI-thread hand-off and render-done notification all go through the same application object and bus as everything else.

Right now `RenderTask` reads `simpleWaypointIcons` and `showWaypointNames` from `renderer.overlay.appContext.settings`. It schedules `finishRender` with `appContext.runOnUiThread`, and when it finishes it posts `RenderDoneEvent` on `appContext.eventListener`. The other components, such as AisLayer, AprsService and CadenceSpeedLogger, are being moved to `app.settings`, `app.runOnUiThread` and `app.initNotifier`. If this task keeps using the old handle, it will either stop compiling or post render-done on a bus that other code no longer listens to. So every `appContext` access here becomes `app`, and the event goes out on `initNotifier`.

The behaviour has to stay the same. Simple icons are still used when the setting asks for it, or when more than 400 waypoints are visible at zoom index 9 or lower. A cancelled task still returns early and never turns painting back on. The field on the overlay probably needs renaming as well; I still need to check that. A test should confirm that a completed render delivers `RenderDoneEvent` to `initNotifier` subscribers, and that a cancelled render delivers nothing and leaves painting off.